The job tests have no way to check list rows that get recycled. On a small screen scrolled one row at a time, a reused row can keep state left by the row it used to show. Examples are a rotated group arrow in the Spells tab or a disabled check box among the offered modifiers. The test driver needs a way to show a list a row at a time, in either direction, and check each position as it appears, so that bugs like these get caught.

Today the test helper that fetches a row measures the RecyclerView up to 4000 high (AT_MOST) and lays it out at 1080 wide. Almost every row gets its own view that way, so a view holder is probably never rebound to a different position, and stale state from a previous binding never shows up. To expose that, I want the list to be only about one short row tall. Then scrolling moves rows off screen, they go to the recycler pool, and they come back for new positions. So I will add a helper to App. For each position it scrolls there, measures with an EXACTLY spec of 1080 by 40, lays out to match, and hands the position to an IntConsumer so the caller decides what to assert.

The step is worked out from first and last, so the helper runs both downward and upward. Direction matters, because recycling in reverse can bring back a different holder. The loop ends at last plus step, so both ends are included. The helper trusts that the scrolled-to position has a bound holder after layout. That should hold if each row is at most 40 high, but it probably needs a look for taller rows. The tests it will serve are the Spells group arrows and the optional modifier check boxes, swept one way or back and forth. They should fail while bind leaves old state in place.